The time-field value class and its number-field sibling still use their own names for the record ID and the "has unsaved changes" flag. The shared base class already keeps these as `wertId` and `ungespeichert`. As a result, the unsaved-state and ID lookups do not match what the base class sets, for example when the shift ID changes. Both subclasses should rely on the same state as the base class, so that saving behaves consistently.

In `Zeitfeld`, the setters compare the new minute value with `mZeit.getAlsMinuten()`. They set `changed` when the value differs and always set it when the value is reset to 0. `isNotSave()` returns `changed`, and `getId()` returns `id`. The base class sets `ungespeichert` when the shift ID changes, so a shift reassignment probably never shows up in `isNotSave()` here. I'm also making the base class supply `getId()`, `isNotSave()` and the definition-backed getters directly. That way every field type reads the same `wertId` and `ungespeichert`.

In this class I switch every assignment of `changed` to `ungespeichert`. `getId()` and `isNotSave()` will return `wertId` and `ungespeichert`. The conversion and comparison logic stays as it is. I could drop these overrides entirely since the base now has them. I keep them for now, matching `Zahlenfeld`, to keep the step small. I still need to confirm that nothing else reads the old `changed`/`id` fields and that saving clears `ungespeichert`. A test should check three things: changing the shift ID makes `isNotSave()` true, setting the same minutes leaves the flag unchanged, and `getId()` returns the stored `wertId`.